The reserve screen in the shop section has fallen out of step with the shared pieces it relies on. The state message it observes, the time and reserve list adapters, and the open-VIP dialog now expose different names and signatures, so this fragment no longer builds against them. The fragment should compile and behave exactly as before. Successful paging should insert only the new rows, a non-paging load should refresh the whole list, a sold-out slot should show its toast, confirming should follow the existing bind-phone/VIP flow, and the exchange dialog should still show the returned message.

Right now the stateObserver branch switches on the message's state field. For code 3021 it posts to the RecyclerView and checks isFilter. If that flag is set, it hides the loading item and calls notifyItemRangeInserted with position and count; otherwise it takes the other branch, which does not refresh the adapter when the result is empty. The exchange-success branch passes message straight into ExchangeSuccessDialog.create. Elsewhere the fragment calls setSelectedPosition on the time adapter, implements onConfirmRejected and onConfirmClick on ReserveAdapter.OnConfirmClickListener, and builds the VIP prompt with OpenVipDialog.create. Those members have been renamed on the shared types, so all of these call sites break.

The bean now calls its fields code, loadMore, ps and pc. Its message is nullable. The time adapter exposes selectedPosition as a settable property, and the listener methods are onReserveUnavailable and onConfirm. The VIP dialog is built through newInstance. I'm updating this fragment to those names rather than adding aliases or shims on the shared types. BloggerRecommendFragment is being moved the same way, and keeping two spellings around would only let callers drift again. The semantics don't change: loadMore means what isFilter meant, and ps and pc are the inserted range's start and count. The existing comment in BloggerRecommendFragment describing "filtered results" now really describes load-more results. I'll leave the wording alone unless it confuses.

The one behavioural wrinkle is message becoming nullable. I'm asserting it non-null when creating the exchange dialog because the dialog factory takes a non-null string. That crashes if the server ever omits the message on that path. It still needs a look whether the view model always fills it there, and whether a fallback string would be better. The existing it!! on the observed value is untouched. The adapter notifications keep running inside binding.reserveList.post, so they still happen outside a layout or scroll pass.

Other callers of these adapters, the dialog and the bean probably need the same treatment; I should search the project for the old names. A test should drive the 3021 path twice. With loadMore true it should check that the loading item is hidden and exactly the range starting at ps of size pc is inserted. With loadMore false it should check for a full refresh. Further tests should check that a sold-out callback shows the toast and that confirm still routes through the bind-phone check.